Screens built on McBaseActivity, such as the open-team-work screen, also register and unregister themselves on the EventBus. The base already does this, but before the screen's views and extras are set up. Each screen should sit on the bus exactly once, after its own onCreate, with no per-screen boilerplate.

Right now OpenTeamWorkActivity calls EventBus.getDefault().register(this) in onCreate and unregisters in its own onDestroy. McBaseActivity.onCreate also registers, and it does so before the subclass has called setContentView or read its extras. So this screen appears to register twice, and sticky events can reach @Subscribe methods marked sticky = true before the views they touch exist; onEvent(GetTeamMembersEvent) is not marked sticky. PrivateGroupActivity, PhotoViewerActivity, ChatSettingActivity, GroupAndDiscussionActivity and GroupAnnouncementActivity repeat the same pattern.

I'll move the base registration into onPostCreate, which runs after the subclass's onCreate, and add an afterRegister hook that follows it. Then every screen's own register/unregister pair and its EventBus import can go. I still need to confirm the base unregisters in onDestroy, or else move unregistering there too. getTeamMembers is still called from onCreate, before registration. The reply is probably asynchronous, so it should arrive later, but afterRegister is the safer place for it. A test should check three things: a sticky event posted before launch reaches a screen with its views in place, no double-registration error occurs, and events stop after the screen is destroyed.